API calls in the viewer log their start and finish with the URL and params in one line format, but failures have no matching entry in that format. Callers want to log a failed request the same way, and to attach the causing throwable when reporting a warning.

The logger already builds the start and finish lines as "$tag > API 요청(시작/종료) : $apiUrl > params=$params" and sends them through reportDebug. The recommend popup view model now passes the URL, its params string and the error's throwable in one call, so I want a failure counterpart that builds the matching line and hands it to the existing reportRetrofitError(tag, message, throwable). I type params as a plain non-null String with no default. That way the four-argument call cannot be confused with the three-argument one. I also need to confirm that the inner call really resolves to the existing three-argument overload and not back to the new one.

For warnings, the existing reportWarning(tag, message) loses the throwable. I am adding an overload that sends only message.orEmpty() to NELO and passes the throwable to Logger.warn locally. A null message then reaches NELO as an empty string. A test should pin down the exact failure line text, including the 실패 marker.